The HUD navigation button no longer compiles against the newer libGDX scene2d API. Actor's draw method now takes the general Batch type, not SpriteBatch, so this override fails. It should match the current signature so the project builds against the upgraded library.

Navigation extends Button and overrides draw(SpriteBatch, float). After the libGDX upgrade, Actor and Button declare draw(Batch, float). That means @Override no longer refers to any superclass method, and compilation fails. The fix is to change the parameter type to Batch and switch the import to match. The method body only calls validate(), isPressed() and similar methods, and passes the batch along. None of that probably needs SpriteBatch-specific methods, so the widened type should be enough. I could keep an overload that takes SpriteBatch, but the framework would never call it, so the button would silently fall back to Button's own draw. Changing the override itself is the right fix.

The same signature change is needed in SceneObject, Region, Scene, Dialog, Inventory's inner class, MapLayer, LightOff_onAllScreen and TextActor. TextActor and MapLayer also need to move from TextBounds to GlyphLayout. A check should confirm that the navigation button still renders after a full build, in both its pressed and unpressed states.